The language picker activity is hard to read and maintain. Its setup code casts getBinding() to the binding type on every line, even though the activity's binding type is already fixed by its base class. It also sets visibility with bare numbers like 0 and 8, and uses throwaway names such as z, view2, locale2 and a redundant copy of this$0. I want it cleaned up so the next person can see at a glance what is shown, what is hidden and what each value is. Behaviour, stored preferences and navigation must stay exactly the same.

The screen's initData decides whether to load the native ad on "native_language". Either way it must end with btnNext visible and loadingWaitAds gone, and when ads are off nativeAdsLanguage is hidden too. It then sets up rvLanguage with a two-column GridLayoutManager and picks the saved or first language. The click handler saves the choice under "PREF_DEF_LANGUANGE", applies the locale, sets the first-choice flag and moves on to MainActivity or IntroActivity. The logic is fine. The trouble is that it is buried under noise.

The noise has three sources. First, every binding access is written as ((ActivityLanguageBinding) getBinding()). The class extends BaseActivity<ActivityLanguageBinding>, so getBinding() already returns that type and the cast adds nothing. Second, the setVisibility(0) and setVisibility(8) calls hide intent, because a reader has to remember that 0 means visible and 8 means gone. View.VISIBLE and View.GONE hold those same values, so swapping them in changes nothing at runtime. Third, the names are poor. The setter parameter is z. The else branch uses view, view2 and view3 even though the ad callbacks already call the same views btnNext and loadingWaitAds. The click handler copies this$0 into languageActivity and then passes that copy to changeLanguage and the two Intents, and it names the helper sharedPreferences2. changeLanguage uses locale2.

I am keeping this a pure rename and simplification and leaving the structure as it is. I could fold the repeated visibility code into a helper, or replace the Intrinsics.checkNotNullExpressionValue calls and the Unit-returning lambdas. I am not doing either. Those lambdas are probably typed against a Kotlin function interface that AdManager.loadNativeAd expects, and changing them would mean checking that API. The null checks carry the binding field names in their messages, so I keep them and only rename the local variables they guard. Merging the two callbacks would also hide the fact that each one shows the button on its own, which is what guarantees the user is never stuck. In the else branch I reuse the names btnNext, loadingWaitAds and nativeAdsLanguage. Each lives in its own lambda or branch, so there is no clash.

Some details must not move. The string.valueOf call must still store "null" when nothing is selected, since the comment documents that. "PREF_DEF_LANGUANGE" keeps its misspelling, because renaming the key would drop every user's saved language. The "PhotoRecoveryAll" prefs file, mode 0 and the one-way first-choice flag stay the same. changeLanguage still receives this$0 as its context, and it still calls getApplicationContext() on it, so the locale goes to app resources exactly as before. The order of the visibility calls inside each callback stays as it is.

Nothing outside this class should need to change. getBinding() keeps its signature, and a parameter rename does not affect callers of setOpenFromSetting. I should still confirm that getBinding() in BaseActivity is declared with the generic type and not a raw base binding. If it returns something broader, removing the casts won't compile, and the compiler will say so at once.

Since behaviour must not change, any test should pin behaviour down. With ads disabled, btnNext ends up VISIBLE and both loadingWaitAds and nativeAdsLanguage end up GONE. A click stores the selected key under the existing preference name and sets PREF_FIRST_CHOSE_LANGUAGE. It then starts MainActivity when opened from settings and IntroActivity otherwise, finishing the activity in both cases.